Deleting a custom item template can report success while files or folders are still on disk. That happens when a delete fails partway, for example because of permissions or a locked file. The user should get an error when the template isn't fully removed, so they don't believe it is gone when it isn't.

Right now the template folder is deleted by walking it with Files.walk, sorting the paths in reverse order so children come before parents, and calling File::delete on each one. The boolean that delete returns is thrown away. If one file can't be removed, its parent directory isn't empty, so that delete fails silently too. The method still audit-logs the deletion and returns normally, which leaves a partial template behind while saying it succeeded.

I want to keep trying every path instead of stopping at the first failure, so as much as possible still gets removed. Filtering on !f.delete() and counting does that, because count() drains the whole stream. If the count is greater than zero, I throw a TemplateException with INTERNAL_SERVER_ERROR, "InternalError" and "Unable to delete template" before the audit log line runs. A test should make one entry undeletable and check for the 500 and that no audit entry is written.